The settings screen calls ActionBar and back-dispatch methods through single-letter names (v, r, s, t, b().k()) that are not part of the public AndroidX API. Because of this the activity is unreadable and probably does not build against the library. The wanted result is that the screen still shows its title, up arrow and back navigation, and that the code is written against the real AppCompat API so it can be maintained.

Right now SettingsActivity sets up its toolbar and then calls actionBar.v, r, s and t with a title string, two booleans and the back-arrow drawable. When the home item is pressed it calls b().k(). From the arguments it is clear what each call means. v takes the settings title, r and s take true for the home-as-up and show-home display flags, and t takes ic_arrow_back as the up indicator. On android.R.id.home the call should send the press to the back-pressed dispatcher. These names are unclear and do not exist on the public ActionBar or ComponentActivity types.

I am replacing them with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and getOnBackPressedDispatcher().onBackPressed(). I am not using the deprecated onBackPressed(), because going through the dispatcher keeps any registered callbacks working. MainActivity has already had the same cleanup, and other files probably need it too. To test this, check that the title and arrow appear and that tapping the arrow finishes the activity.